The home screen and the other list screens extend a base activity class whose name is unclear, and they reach the ad settings through field names that no longer match the rest of the ad configuration. We want every screen, including a new folder-contents video list, to build on the standard AppCompat activity and to use one consistent set of names for the Facebook banner id, the Facebook interstitial id and the shared screen-open counter. Behaviour should stay as it is: same banner, same interstitial rule, same counting. The point is code people can read and keep in step across screens.

Right now the main activity extends j_2, imported from b.b.k. The name is unclear to me, and nothing in this class relies on anything beyond what AppCompatActivity gives. In onCreate it builds a BANNER_HEIGHT_50 AdView from AdConfig2.bannerPlacementId and adds it to the adView container. It loads an interstitial from AdConfig2.interstitialPlacementId only when AdConfig2.screenOpenCount is strictly greater than interstitialThreshold, and in that case it shows the progress overlay. Then it raises the counter by one whether or not an interstitial was loaded.

The folder screen and the all-videos screen repeat the same block, and the new video-list screen will too. So I am switching every one of them to extend AppCompatActivity and to read AdConfig2.facebookBannerId, facebookInterstitialId and interstitialCounter. AdConfig2 has to carry these names, and I still need to check that no other code reads the old ones. I could keep the old base class and only rename the fields, but extending AppCompatActivity directly is clearer, and the other screens can then call getSupportActionBar().setDisplayHomeAsUpEnabled(true) by name.

The counter is static and shared across screens. It is checked before it is raised, and the check is a strict greater-than, so a count equal to the threshold does not load an interstitial. I keep that order and that comparison exactly as they are, and I only rename the field. I am also adding a public static RelativeLayout named bannerLayout next to the other static ad containers. It is not assigned in the lines I am touching, so I still need to look at where it gets set and which listener reads it, probably the banner listener.

A test should check three things on every screen. When the counter is above the threshold, onCreate starts an interstitial load and makes the progress overlay visible. When the counter equals the threshold, neither of those happens. In both cases the counter ends exactly one higher than it started. The banner should be created with the Facebook banner id, and each activity should be an AppCompatActivity, so the support action bar calls resolve.